In the home page activity, two methods have names that don't match their behaviour. The method that starts loading the menu pages is called clearCurrentActivity, and the one that loads the second menu page is called initPermissionLabels. Anyone reading or debugging the page-loading chain gets misled by these names. Rename both so they say what they do, without changing behaviour.

clearCurrentActivity clears nothing. When menus has entries it shows menusLayout and starts the chain of menu pages. It is called from the layout callback when the current page view is set to the anchor, and a comment near loadCustomizableLayout(false) names it as the step that loads every menu page. initPermissionLabels has nothing to do with permissions either. It only calls showMenuPage(menus.get(1), "twoPageView", 2), and it runs once page one's view is stored and menus.size() > 1. Otherwise setupPages runs. I'm renaming them to loadMenuPages and showPageTwo, which match the existing Javadoc ("加载各菜单页面") and the inline comments.

This is a pure rename, so the call sites, the comment that mentions the old name, and the declarations all change together. Both methods are protected, so a subclass could override or call them by the old names. I still need to search the project for overrides or other references. An override left under the old name would compile only if it lacks an @Override annotation, and would then silently stop being called. Behaviour stays the same, so existing tests of the menu-page sequence should pass unchanged.